In the HTML report, a call to another script currently shows up after the actions it ran. The called script's actions are listed first, and the calling row only appears once the call has finished. Nested calls that often start within the same millisecond make this worse, and the report no longer reads in execution order. Each calling action should appear immediately before the actions it triggered, at every level of nesting.

Today VisualRecorder.record appends each action's element to the actions node when the action ends. A calling action ends only after every action of the called script has already been recorded, so its row lands after theirs. Sorting by start time is no help, because nested calls often begin in the same millisecond. I will have ActionTestScript.exec read how many actions the recorder holds before running the action. That count is passed through actionFinished to record, which inserts the element at that rank with insertBefore instead of appending it. An inner call records at its own rank first, and the outer call then inserts before it, so nesting resolves correctly. AtsRepl calls actionFinished directly, so it needs the new argument too. There I pass Integer.MAX_VALUE; item() probably returns null for an out-of-range index, and insertBefore with null appends. A recorder that is absent yields 0, which is never used.

The report test should collect the action-line labels in order. It should check that every CheckRow.ats:11 row precedes its FillForm rows 16–20 and then CheckRow.ats:12. It should also check that the journey rows 16, 17, 19 and 20 interleave with those repeated blocks, and that FailingJourney's line 13 comes before FillForm's line 16.